The search result model and several sibling models (discover list, dynamic detail, dispatch center, among others) don't read as normal MVPArms/RxJava code. They reference types and calls with unclear single-letter names: `com.jess.arms.c.l`, `io.reactivex.o`, `a_4.a(...)` and `i.a.a.a(...)`. This is hard to follow and probably won't build against the real libraries.

I want these models to use the framework's real repository-manager interface, RxJava `Observable`, the repository manager's Retrofit service lookup, and Timber logging. Every request must keep exactly the same endpoints and parameters so app behaviour doesn't change.

Right now `SearchResultModel` takes a `com.jess.arms.c.l` in its constructor and returns `io.reactivex.o` from each method. It gets its Retrofit services through `a_4.a(SomeService.class)`, and I can't tell where `a_4` is declared or what it resolves to. Its pause hook logs through `i.a.a.a`. None of these names says what it is. The same pattern appears in `DiscoverListModel`, `DynamicDetailModel`, `DispatchCenterModel` and probably other models, so this is a sweep and not a one-file fix.

The framework already provides what I need. `BaseModel` takes an `IRepositoryManager` and probably exposes it as `mRepositoryManager`. That interface has `obtainRetrofitService`, which returns the cached Retrofit service, and RxJava's type is `Observable`. So I'll change each constructor to accept `IRepositoryManager` and each return type to `Observable<...>` with the same type arguments. Every `a_4.a(X.class)` call becomes `mRepositoryManager.obtainRetrofitService(X.class)`.

I could add a local helper that wraps the service lookup. I'd rather not, because the inherited field is the idiomatic route and a helper would just be another unexplained indirection. For logging I'll call `timber.log.Timber.d` by its full name, so I don't need to touch imports in every file. The interfaces these models implement, such as `ChatroomModel3`, `SharingListModel`, `SharingModel` and `DispatchModel`, also have to declare `Observable` return types, or the overrides won't compile. Their presenters and any Dagger modules that build these models still need a look for the same old names.

Behaviour has to stay identical, so the parameter maps can't change:
- `deleteSharing` still sends `sharingId` plus a fixed `level` of 1.
- `joinChatroom10` still leaves out `password` when `TextUtils.isEmpty(pwd)` is true, whether `pwd` is null or empty, and always sends `roomId`.
- `lockChatroom` still goes to `blockSharing`.
- `muteChatroom` and `unmuteChatroom` still go to `likeSharing` and `unlikeSharing`.

Those last mappings look surprising, and they deserve a separate look. I'm not changing any endpoint here, so that question stays open after this work.

A test should mock `IRepositoryManager` so that `obtainRetrofitService` returns mock services. It should then check that each model method calls the expected service method with exactly the expected map. That means `sharingId` and `level`=1 for delete, and `id` for lock, mute and unmute. For `joinChatroom10`, it should check that a null password and an empty password both produce a map with only `roomId`, and that a non-empty password is included. A build of the whole module also confirms that no old names are left in the models or their interfaces.